The Robolectric UI tests for categories and archive carry their own private copies of the same helpers found in the other screen tests: idling the main looper, waiting on a condition, finding a screen's fragment and view, walking a view tree for text, and clicking an item. The copies already disagree. Waits give up after roughly five seconds here and differ elsewhere, which is too short on a slow machine. The activity is also started before the test inserts its data. The tests should rely on one shared set of steps with a generous wait, and start the main screen only once the data is in place.

Right now CategoriesArchiveTest builds MainActivity eagerly in a field initializer through Robolectric.buildActivity(...).setup(). That happens before any test body runs addType or adds records. It then defines its own idle(), and a waitFor that repeats 100 times with a 50 ms sleep, so it gives up after about five seconds. It also has its own fragment lookup by screen name, screen() and closed() built on that lookup, a recursive View.all() with a texts() on top, and a clickItem that searches for a RecordTypeView or CategoryView containing a name. StatisticsTest and ChangeRecordTypeTest carry near-identical copies with different limits: StatisticsTest loops 300 times at 10 ms. So the timeout depends on which file you are in, and none of these budgets is long enough when background work is slow.

The fix is to move these steps into Graph, which is already shared test code in core. It will gain start(), idle(), a time-based waitFor, a view-tree walk, texts, a find and a click helper, plus activity extensions fragment and viewOf. The new waitFor measures a 30 s wall-clock deadline and sleeps 10 ms between idles, so a fast run stays fast and a slow machine gets room. I prefer this to tuning each file's repeat count, because counts multiplied by sleeps drift apart and hide the real budget.

In this file the activity becomes lazy, by lazy { start().get() }, and gets the same comment ChangeRecordTypeTest already uses. That way it is created on first use, after the test's data is inserted. This changes ordering for every test here. Anything that touches activity must still come after setup, and closed() and screen() are only called after data is added, so that holds. screen() becomes a thin call to activity.viewOf(screen). It probably waits for the fragment's view the way the old screen() did, but I should check Graph's version to confirm. closed() keeps waiting for the fragment to disappear, now through activity.fragment.

clickItem becomes a call to Graph's click with a root supplier of this and a predicate matching RecordTypeView or CategoryView whose texts include the name. I need to check that Graph's click waits for a match before clicking, as the old clickItem did. Otherwise items rendered by async adapters will fail intermittently. The local View.click(id) stays because it is a trivial findViewById plus performClick. The texts() call sites change from an extension to texts(view), so the waitFor lines in the tag and archive tests need updating. The now-unused imports go: Looper, ViewGroup, TextView, MainActivity, fail, Robolectric and shadowOf.

The other test files, ChangeRecordTypeTest and StatisticsTest among them, switch to the same Graph helpers at the same time, so their private copies go too. StatisticsTest keeps an eager start().get(), which is fine there because its data setup happens differently. I'll leave that as it is and not force laziness everywhere.

No assertion should change. The tests should still pin the tag view data order "Untagged", "Meeting"; the restore flow ending with "Archive is empty" and the type active again; and deletion removing the type, its records and its tags. The only behavioural differences should be the longer wait budget and the activity starting after data insertion. I'll run the whole class to check that nothing depended on the activity existing before the data.